The short-video fragment refers to its display type through a flat class name with dollar signs in it. That name is not a real nested type, so the fragment does not compile against the shared constants class. The type should be expressed as a properly nested enum under the shared constants holder and referenced normally, so the fragment builds. It should still store the type as a serializable argument and fall back to NEW_PAGE when no arguments are given.

Right now ShortVideoFragment imports StaticUtil$ShortVideoFragment$TYPE and uses that name in four places. It appears as the parameter of newInstance, as the local default in initArguments (set to NEW_PAGE), and as the cast when the "type" serializable is read back from getArguments(). The dollar-separated name is unclear as a source-level identifier, and the fragment cannot build until it points at a real type. Pai_WeekorMonthHotWithChooseFragment needs the same sort of type, so the fix should not be a one-off.

I'm introducing a StaticUtil class in the util package with static nested holders named after each fragment. Each holder contains a TYPE enum, currently just NEW_PAGE. ShortVideoFragment then imports StaticUtil and writes StaticUtil.ShortVideoFragment.TYPE. I'd rather do this than give each fragment its own top-level enum, because the week/month hot fragment can use the same holder pattern. Inside ShortVideoFragment, the nested holder shares the outer class's simple name. That is why the references have to be qualified through StaticUtil and not imported as ShortVideoFragment.TYPE, which would be ambiguous.

The behaviour stays the same. The bundle key is still "type" and putSerializable still works, because enums are Serializable. Without arguments the default is still NEW_PAGE. If arguments exist but have no "type" entry, getSerializable returns null and the cast yields null, just as before. I'm leaving that alone. The local variable is still unused before setupViewPager, and I'm leaving that too. A test should check that newInstance(NEW_PAGE) round-trips through the arguments bundle, and that a fragment created without arguments falls back to NEW_PAGE.